When a window video fails to play, the loader sends the error event and moves on. But the error is not marked as handled, so VideoView also shows its error dialog and runs the completion path. When only one window video is available, the failed player is seeked and restarted instead of the video being loaded again, so playback never recovers. Tapping a video whose shop link no activity can open crashes the app. Errors should recover quietly, and a link that cannot be opened should not crash.

Right now the onError listener in FGLocalMovieLoader logs "cross_window_error", calls playNext with the MediaPlayer it receives, and returns false. Returning false leaves the error unhandled. VideoView then puts up its error dialog, and dismissing that runs the completion listener as well, so the next-model logic can fire a second time. Inside playNext, when lsModels has exactly one entry, it calls arg0.seekTo(0) and arg0.start() on that same player. After an error that player is in an error state, so a seek and start cannot bring the video back.

My fix is to have onError call playNext(null) and return true. In playNext I keep the single-video seek-and-restart path only for a non-null player. That way the ordinary completion loop stays the same, and the error case drops into the else branch, which I expect loads the model again through the normal path. I could have reset the failed player instead, but passing null reuses the loading code that already works and never touches a broken MediaPlayer.

The touch handler builds an ACTION_VIEW intent from mCurrentModel.shopLink and calls mAC.startActivity directly. If no activity can take that link, it throws ActivityNotFoundException. I catch that and log it, and the handler still returns true. The FGVideoActivity error listener and its shop link need the same two fixes.

A test should fire the error listener with a MediaPlayer in ERROR state that asserts on invalid calls, so any seekTo or start on it fails the test. It should then check that the video is playing, that the URI is the single model's path, and that "cross_window_error" was queued.